The ticket tokens screen cannot be used today. Opening it from a purchase's ticket details page should show the entry codes for that ticket type of that event, along with the holder's name, and let the fan validate a ticket by hand where the event allows it. Currently the screen does not know which event or ticket type it was opened for. A manual validation is only reported to analytics, so the screen never shows the ticket as validated. Load and validation failures, and purchases with no matching tickets, should each be shown clearly to the fan.

Right now `TicketTokensViewModel` implements `TicketTokenActions`. In `onCreate` it starts `fetchTicketTokens` inside `launchSafely`, and callbacks post expired, retrieved or error events. `onValidateButtonClicked` calls `validateTicketUseCase` with `accessToken()` and the token. It then branches on `Try` only to call `userValidatedTicket` or `userTriedToValidateTicket` on analytics. Nothing in this class defines `ticket()`, `accessToken()`, `analytics()`, `postEvent` or `fetchTicketTokens`. The class also holds three event LiveData fields, but only `events` belongs to the interface. `ticketIndex` keeps the digits of `orderReferenceId` and calls `toInt()`, which throws when there are no digits or too many.

The root problem is that the view model never reads what the screen was opened for. The details page sends "event_id" and "ticket_type_id", and nothing here looks at them. Validation also ends at analytics, so even a successful call leaves stale tokens on screen. The fan gets no signal either way.

I'll take a `SavedStateHandle` and read both keys with `requireNotNull`. A screen opened without them can't show anything meaningful, so failing early is better than guessing. `GetTicketTokensUseCase` gets `eventId`, `ticketTypeId` and a `RefreshStrategy`, and `ValidateTicketUseCase` gets `eventId` and the ticket id. I'm dropping the interface and the event callbacks in favour of two outputs. `viewState` carries a `TicketTokensViewState`, and `popUp` carries a nullable `TicketTokensPopUp`. A Compose screen can observe both as state, and the pop-up is cleared through `onPopUpDismissed`. I keep `inputs` and `outputs` as aliases of `this`, because the activity goes through them. I'll use plain `viewModelScope.launch` with try/catch and log through `DLog.error`, instead of keeping `launchSafely` and its exception handler. The error path then stays visible at each call site, where it sets the error dialog. `ticketToken` and `ticketIndex` have no remaining role and go away.

A few edge cases need handling. An empty token list from the use case, for example when there is no purchase, sets `Snackbar.TicketsNotFound` and leaves the view state alone. Otherwise I build the state from the first token: its event image, event title and `isManualValidationAvailable` drive the double-tap flag. The full list becomes `ticketTokens`, and `educationalItem` stays null for now. The first load uses `ON_EMPTY_OR_EXPIRED`. After a successful validation I reload with `ALWAYS`, because the cached purchase would still show the ticket as unvalidated. If validation throws, I show the error dialog and skip the reload.

Several other pieces have to exist alongside this. That means the two use cases with their new signatures and a `validateTicket` on the details repository. It also means the pop-up sealed type and the view state class. The activity observes both outputs and calls `inputs.onCreate()` only when `savedInstanceState` is null, so rotation does not reload. Its per-token validate button calls `onValidateClicked`.

A test should start from the ticket details page for the seeded purchase, choose the general-admission option, and check that the next started activity is the tokens screen. Once it loads, the screen should show the ticket code and the holder's name. Tapping the validate button should then make the single token in `viewState` report `isValidated`, and the validated description should appear on screen. That proves the call reached the server and the screen read the tokens again.